The permission checks in the share view still go through the old permission library, whose method names no longer match the rest of the app. The share-to-album path should check and request storage permission through the same permission manager every other screen now uses, so that permission handling stays consistent.

ScrollShareView is the share view. When the user picks the album-saving action, it asks PermissionManager.getInstance().hasPermission(Permission.STORAGE). If storage is missing, it calls requestPermission(Permission.STORAGE) and returns. The user then has to tap again after granting. Both classes are imported from the old permission package. The rest of the app is moving to com.obnevio.permission. There the check is named isGranted, and requestPermission takes a second argument, which callers elsewhere fill with the activity. Callers that still use the old names won't compile against the new manager.

For this file, I swap the two imports, call isGranted instead of hasPermission, and pass a second argument to requestPermission. The view holds no activity reference that I can rely on, so I pass null, even though other callers pass mActivity. I still need to check how the new manager handles a null second argument. If it can't launch the system dialog without an activity, I should pass the hosting activity instead. The ask-then-retap behaviour stays the same. A test should pin down two things: that a missing storage grant triggers exactly one request and no save, and that an existing grant goes straight to saving.